The launcher screen drives ad-SDK initialisation, the touch mask and the splash ad through calls whose names are meaningless, such as `I丨L()`, `Ilil`, `iIlLiL` and callback methods like `IL1Iii`. Nobody can tell from reading it what each call does or when the callback fires, which makes the startup flow risky to change. The wanted outcome: the same startup behaviour, with every ad call in the launcher carrying a readable, self-describing name.

Today `toMain()` calls `ILil_2.I丨L().Ilil(this, App.channel, …)` with a `u4e28il` callback whose `IL1Iii()` runs `start()`. The masker view's `onTouch` returns true while `iIlLiL()` is true, so it swallows touches. `start()` calls `iIi1(this, binding.container, …)` with an `Lu4e281u4e281u4e28I` callback whose `IL1Iii()` launches `MainActivity`. The flow itself is fine. The problem is that the names say nothing: two unrelated callbacks share the same method name, and nothing tells a reader which call is init and which is the splash.

I'll put a readable facade over these calls and use it here: `AdManager.getInstance()`, `init(..., OnInitListener)` with `onFinish()`, `isTouchBlocked()`, and `showSplash(..., OnSplashListener)` with `onFinish()`. The other callers move to the same class. `MainActivity` and `ComicShowActivity` switch their import, and `ComicShowActivity` gets `showBanner`. Their still-unclear `Lil` and `ILL` calls keep their old names for now, because I don't yet know what those do well enough to name them.

Arguments and their order stay exactly as they are, and so does the true/false logic in `onTouch`. Only the names change. I still need to check that each new method forwards to the call it replaces. If `init` pointed at the splash routine by mistake, startup would break without any error. A check should confirm that the init callback leads to `start()`, that the splash callback opens `MainActivity` and finishes the launcher, and that touches are consumed only while `isTouchBlocked()` returns true.